In the customer follow-up screen, after the first voice or image upload, confirming a later upload in the upload dialog starts the refresh with the first file's path, not the file just chosen. Each confirmation should act on the file the user just picked, so later uploads target the right file.

The method creates `upVoiceDialog` only when it is null and reuses it for every later voice and image upload, as the comment above it says. The anonymous `OnPositiveDialogLister` built that first time captures the `path` parameter from that first call. On later calls the null check skips creating a new dialog, so when a later confirmation reaches the branch that calls `getmView().LyStartRefreshlayout(path)`, it still passes the first path. Uploads after the first one therefore point at the wrong file.

I could rebuild the dialog on every call, but the reuse looks deliberate, so I keep it. Instead I store the current path in a new field, `upVoicePath`, set it on each call before the null check, and have the listener read the field at confirm time. The branch that clears `voiceUrl` and calls `unBind()` stays as it is. A test should run two uploads with different paths and check that the second confirmation passes the second path.